Quick tag groups can currently be modified or deleted by any user in the same business, even though the list endpoint only shows a user the groups they created. So someone can change or remove a colleague's groups by guessing or reusing group numbers they were never shown. Modifying and deleting should be limited to the group's creator within the same business. A group that belongs to someone else should be answered exactly like a missing one, so callers cannot tell whether a given group number exists.

Today `mod` and `del` look up the group with `quickTagGroupMapper.selectByNum` and reject the request only when the group is null or its `bizId` differs from the current user's `bizId`. `list` instead calls `getQuickTagGroupList` with `userInfo.getId()`, and a comment there says it filters by creator id only. So the two sides apply different rules. Any user in the business can change or delete any group in that business, including groups their own listing never shows them. The cause is simply that the ownership check in mod and del omits the creator.

The smallest fix is to tighten the existing guard in both methods. I add `!Objects.equals(quickTagGroup.getCreateBy(), userInfo.getId())` to the condition and keep the same log line and the same `BusinessException(CommonErrorCode.PARAM_ERROR, "请求参数不合法")`. That way a missing group, a foreign-biz group and another creator's group are indistinguishable to the caller, which the existing comment already intends for the biz case. I don't want a separate error for the creator mismatch, because that would reveal that the number exists. I keep the bizId check rather than relying on creator alone. It costs nothing and guards against any odd cross-biz data. `Objects.equals` handles a null `createBy` without throwing and simply rejects, which seems right for rows with no recorded creator. I still need to confirm that `createBy` and `userInfo.getId()` are the same type; if one were Long and the other Integer or String, `Objects.equals` would always be false and lock everyone out. The comments in mod and list need updating so they describe the new rule.

Tests should cover mod and del in four cases: a nonexistent number, a group in another biz, a group in the same biz made by another user, and the caller's own group. The first three must throw the same PARAM_ERROR and leave the data unchanged. The last must succeed.